The store's avatar initial and similar string handling call helpers with unclear names, such as V2.g_2.o1 and V2.g_2.W0, so it is hard to see what they do. These should become recognisable standard-library string operations, and the visible behaviour must stay exactly the same.

Today StoreContentLambda builds the avatar initial by trimming the item's name (probably what V2.g_2.p1 does), passing the result with 1 to V2.g_2.o1, and upper-casing that in Locale.ROOT. From the arguments and the comment, o1 is probably a "take the first n characters" helper, but its name says nothing. The same pattern appears in CardContent, and V2.g_2.W0 looks like a case-aware "contains" in the search filter and the image URL check. I want o1 here replaced with kotlin.text.StringsKt.take. I'm not hand-rolling a substring because take already handles the short-string case. I'll leave the trim call, toUpperCase(Locale.ROOT) and the checkNotNullExpressionValue call as they are.

The edge cases are an empty name or one made only of whitespace. After trimming, take returns an empty string instead of throwing, and I still need to confirm that o1 behaved the same. The sibling files get the matching take and contains swaps so the codebase stays consistent. A test should check that a padded lowercase name gives its upper-cased first letter and that an empty name gives an empty initial.